UpdateContinuation, the suspension state object that PaymentProductsHandler uses in the login2 package, still extends the Kotlin standard library's ContinuationImpl. Its sibling continuations in the same package are moving to the project's own coroutines base class. It should move as well, so that the whole package builds against one consistent continuation type.

Right now UpdateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion in its constructor. The sibling continuations for PaymentProductsHandler and FreeDaysLoader (StateMachineContinuation, SyncContinuation, ResumeContinuation) are being switched to coroutines.Continuation. If this class stays on the Kotlin class, the handler would be passing or receiving two unrelated base types in the same state machine. I'll change the import, the superclass, and the constructor parameter type to coroutines.Continuation, and keep calling super(continuation). The fields (title, subtitle, state, this$0 and the rest) stay as they are.

Other files in the project use jp.c_2 and hp.c_2 instead. I follow the login2 convention here rather than those. Whoever constructs UpdateContinuation in PaymentProductsHandler probably passes its own continuation, so that call site still needs a look to confirm it now passes a coroutines.Continuation. A build of the package is the main check. A test should pin down two things: that the completion passed to the constructor is what the base class holds, and that this$0 is set.